Push notifications that arrive within the same millisecond get the same id, so one replaces the other and their pending intents collide. Separately, a notification arriving when no activity exists crashes the service. Each notification should get a distinct id, and delivery should work without an activity.

Right now randomId builds a fresh Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore produce identical sequences and return the same value. Since callers use that value both as the notification id and as the PendingIntent request code, a burst of pushes overwrites itself. The comment above the method even records this behaviour. Using the no-argument Random constructor gives a differently seeded generator on each call, which removes the same-millisecond collision. The comment then needs to describe the new behaviour. Collisions are still possible in principle, just no longer tied to timing. The float scaling and the +1 stay as they are.

In the else branch, the code reads App.sActivity.started directly. When the process is alive but no activity has been created, that is probably a null dereference. I add a null check so a missing activity falls through to the Intent path, the same as a stopped one. A test should show that two back-to-back randomId calls usually differ, and that a notification received with sActivity null takes the Intent path without crashing.